The table-style accessor that supplies the default cell line width is named getCount on TableModel and its implementers. The name suggests a count rather than a line width, which misleads anyone reading the cell-inheritance code. It should be renamed so that the name says what it returns, with behaviour unchanged.

In this editor, when a matched cell or a new ICC cell has an unset line width (0 for matchedCell, -1 for newIccCell), it takes the value from worldParam.getCount(). In TableBlock that method simply returns this.lineWidth. Region, HeaderGroup and IdentifiedMatrix pass the call up to their parent TableModel. So getCount returns the table's line width. Even the comments call it "the table count", which hides what is actually being inherited. I considered leaving a deprecated getCount that delegates to the new method. But TableModel is an interface, and every implementer and caller is being changed together, so a clean rename of the interface method is simpler.

Every call site has to move together: the TableModel interface, TableBlock, Region, HeaderGroup and IdentifiedMatrix, plus the callers in GridTable, CellTextDialog, TableCell and both places here. The -1 and 0 sentinel checks stay exactly as they are. The comments that say "table count" probably need rewording later. A test should confirm that a cell with line width -1 still resolves to the table's lineWidth, and that a cell equal to it still normalises to -1 when saved.